The newcomer coupon dialog on the home screen can appear more than once for the same parked coupon when the app returns to the foreground repeatedly before the coupon request answers. It can also be left on screen after the home fragment is destroyed. Each parked coupon should show at most once, and no coupon dialog should outlive the fragment.

On "action_app_foreground", onSafeReceiv shows a clone of the parked couponBean and then calls newcomerCoupon. The comment says the response to that call is what clears couponBean. So between showing the dialog and that response arriving, couponBean is still set. Another foreground broadcast in that window, or a failed response, shows the same bean again. The guarantee of "at most once" therefore rests on the network round trip. I'll clear couponBean right after calling showCouponDialog, which is safe because the dialog gets a copy from cloneThis and not the stored instance. newcomerCoupon still restarts the countdown, so a fresh bean can be parked later. I'll update the comment to match.

In onDestroy, couponAlert is only nulled, so a dialog that is still showing stays attached to a window whose host is gone. I'll dismiss it first if it exists and isShowing, then null the field as before. A test should send two foreground broadcasts before any response and expect exactly one dialog. A second test should destroy the fragment while the dialog is open and check that the dialog is dismissed.